The counters pager adapter still builds against the old support-library fragment classes and extends an oddly named base class, `m`. That no longer fits now that the app uses AndroidX. It should compile against the AndroidX fragment APIs and extend a clearly named pager adapter base.

Right now `CountersPagerAdapter` imports `Fragment` and `FragmentManager` from `android.support.v4.app` and extends `android.support.v4.app.m`. That base name is unclear, and the whole package is being replaced by AndroidX. The sibling pager adapters are moving to `androidx.fragment.app.FragmentPagerAdapter`: the dynamic tutorial adapter and the tutorial fragment's inner adapter both go from `m` to it. So I'm treating `m` as the keep-all-pages adapter, not the state-saving one, which in `TutorialActivity` maps from `r` to `FragmentStatePagerAdapter`. I'll use `FragmentPagerAdapter` here rather than the state variant so page retention stays as it is.

Once the base class changes, any overrides still named `a`/`b` have to become `getItem`/`getCount`, as in the tutorial fragment. I still need to look through the rest of this class for those. `CountersFragment` probably passes in an AndroidX `FragmentManager`, which also needs checking. A test should show that each counter group yields one page, that the page's tag string is kept, and that the page count matches the number of pages.